The wrong-answer collection screen has no test for what happens when a student taps a recorded mistake. Tapping a mistake should open the question review screen on that item, showing its position as "1/1" for a single mistake. Without a test, a regression in this path would go unnoticed.

The existing tests in WrongCollectionActivityTest probably check only that the mistake list loads and that each entry carries the right fields, such as optionState and the studentAnswer's answer "151". Nothing yet covers the tap-through from a list row to the review screen. I want a test that logs in as student01, sets the select_wrong_discipline preference to "Math", builds WrongCollectionActivity, and clicks the root_view of the first row in the recycler_view.

After the click, I wait until the book has started a next screen. Then I build CheckTopicListActivity from that started intent rather than constructing one directly. That way the extras the list actually passes are what drive the review screen. After settling, asserting that topic_position reads "1/1" pins down that the intent leads to the single mistake. I leave the other fields of the review screen unchecked.